In SyncOffice, which is meant to run one blocking task at a time per device, a task can be finished twice: once by its timeout and once by a late result. Each finish reports the task, clears the busy state and starts the next one. Consumers then get duplicate callbacks, and two tasks can run at once. Each task should finish exactly once, and nothing new should start while one is running.

Today consumer()'s first check only returns early when the queue is empty. It does not check isExecuting, so a second call can start another message while one is still running. On top of that, a task has two ways to end. One is the timeout Runnable posted on handler, which calls taskEnd with -4001. The other is the onNext callback from postman.onHandle, which runs via msg.executor. onNext removes the runnable, but if the timeout has already fired, or fires while onNext is running on the other thread, both paths call taskEnd, set isExecuting to false and call notifyExecuteTask. That gives a duplicate result and can pull two tasks off the queue.

I'll add an AtomicBoolean for each task and have both paths compareAndSet it from false to true. Whichever loses the race returns without doing anything. Just removing callbacks can't cover a timeout that is already running. The flag is per-message, so a stale callback from an old task can't affect a new one. I'm also adding isExecuting to the early return in consumer().

isExecuting is a plain var written from different threads, so its visibility still needs a look. Tests should cover three things: a result that arrives after the timeout is ignored, a timeout after a result does nothing, and consumer() started twice runs only one task.